The color theme type used across the GUI, plot and applet code is called `Anchor`. That name says nothing about color and is easily confused with layout anchoring. It should be renamed to `MColor`, matching the `MFont` convention, so that color fields, setters and painter calls read clearly. Callers must use the new name.

In SlopeLine the line color is stored as an `Anchor`, defaulting to `Anchor.INK`, and `setColor` takes an `Anchor`. The same type appears in TextLabel's text, background and outline colors, in SegmentPlot's `PLAIN_STYLE` default, and in painter calls such as `setColorTheme(Anchor.FIELD_FILL)`. So "Anchor" is really a color-theme value, and the name misleads anyone reading this code. I am renaming the type rather than adding a color alias next to it. Two names for one thing would leave the confusion in place.

In this file the change is mechanical. I swap the import, then change the field type and its default constant, then the parameter of `setColor`. The constant names stay the same, so defaults keep their meaning. Every other file that imports `matti.gui.Anchor` has to move over at the same time, or the build breaks. That includes the applets under `nlvm`, and probably the painter and polyhedron APIs too. A clean compile is the main check. A paint test could also confirm that SlopeLine still uses INK by default.